The asset list bottom sheet ignores dark theme. Its container always takes the same theme colour, and the bottom "show all" style button always uses the fixed light background colour, so in dark mode the sheet and its button look wrong and clash with the rest of the dark UI. In dark mode both should use the dark palette's colours. Light mode should look exactly as it does now. The asset info card's button has the same problem and needs the same fix.

Right now AssetListKt reads the sheet's containerColor from the M_2 colour scheme it consumes through the P_2.a composition local, always taking field j. It builds bottomButtonColors through B_2.a with the hardcoded AppColors.Background. Neither value changes with the theme, which is why the dark variant looks off. Foundation.isDarkTheme(composer) already gives me the theme check I need. In dark mode I want the container to use the scheme's I field and the button to use its G field. In light mode I keep j and AppColors.Background exactly as they are, so nothing changes there.

I could swap AppColors.Background for a scheme colour in both modes. That would change how light mode looks, though, and I'm not sure G matches Background in light mode. So I branch on isDarkTheme at each call site and leave the light values alone. The check and the consume calls both run inside the composable through the same composer, so they track theme changes on recomposition. The asset info card in AssetsInfoComposables builds its button colours the same way with AppColors.cardContainer, and it needs the same dark branch to G. Other screens probably still hardcode AppColors and need a look. A UI or screenshot test should check that in dark theme the sheet container uses I and the bottom button uses G, and that light theme still uses j and AppColors.Background.